The private NbPreferenceParser helper inside PersistenceManager names its preference-key field and constructor parameter with a snake_case identifier, which breaks the project's Java camelCase naming convention and probably trips style checks. Rename it to follow the convention, keep the Javadoc consistent, and leave behaviour unchanged.

NbPreferenceParser wraps a Preferences node obtained from NbPreferences.forModule(clazz) and keeps one key, currently stored in a field called preference_key. The constructor takes a parameter of the same name and assigns it with this.preference_key. get() reads pref.get with a null default. The setter removes the key when the value is null or empty and otherwise puts it. The only problem is the underscore name, which clashes with camelCase elsewhere and is likely flagged by a checkstyle member-name rule. I'll rename the field and the parameter together to preferenceKey so the this-qualified assignment still reads naturally. The class-level Javadoc mentions the key in a {@code} tag and the constructor has an @param line, so both need the new name, or the docs would point to a name that no longer exists.

This is a pure rename. The Preferences key string comes from the caller, so stored data and runtime behaviour do not change. The class is private, so outside code cannot reference the field. Callers pass the key by position, so they need no edits. No new test is needed, but existing tests of get() and the remove-on-empty path should still pass.